The dialog view-binding delegate in app.binding is called ViewBindingProperty2. The name says nothing about what it does and hints at an unexplained "version 2". It should be renamed to a name that says it binds a Dialog's view. Every dialog that uses it, including OrderScoreChoiceDialog, should move to the new name so the code reads clearly.

The delegate is a ReadOnlyProperty<Dialog, T>. On construction it finds the binding class's static inflate(LayoutInflater), and on first read it inflates the binding and sets its root as the dialog's content view. Nothing in its behaviour needs a numeric suffix, so the problem is only the name. DialogViewBindingProperty states the receiver type and the purpose, and the class itself stays as it is.

I could keep a typealias for the old name, but the callers all live in this project, so updating them directly avoids a dangling alias. In this file I change the import and the `by` expression on `binding`. The other dialogs need the same edit: FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, CouponsChoiceDialog, HealthySettingDialog, ShareChoiceDialog and HealthyRecordDialog. I still need to search the project for any other reference to ViewBindingProperty2. No behaviour changes, so compiling the project is the main check. An existing inflate test, if there is one, only needs its references renamed.